A binding path such as "gsCommercial..Valeur" names a control property as ordinary text, but nothing turns that written name back into the property it means. Written names should match regardless of case, accents and surrounding spaces, so bindings resolve reliably.

EWDPropriete lists properties as constants like PROP_VALEUR, PROP_X, PROP_Y and PROP_ZOOM. getNom gives the display name for a constant, but nothing goes the other way, from a name to a constant. I need this for the path-based binding that now resolves variables and controls through WDIndirection: once the object is found, a trailing property name has to become an EWDPropriete. Enum valueOf is a poor fit because it throws on a miss and needs the exact upper-case "PROP_" form. A user writes "valeur" or "Libellé", so I trim the text, decompose it with Normalizer NFD, and drop the combining marks. Then I compare it, ignoring case, with each constant's name minus its first five characters. That relies on every constant starting with "PROP_", which I still need to confirm across the whole enum.

An unknown name returns a default that the caller chooses, since a binding usually falls back to the value property. Comparing against the constant name and not against getNom keeps the lookup independent of how getNom builds its text. A test should pin down that "valeur", " VALEUR " and an accented spelling all map to PROP_VALEUR, and that "nonsense" returns the default that was passed in.